The 登录, 设置 and 我的 screens each carry their own copy of the same three ViewModelRequestAction blocks. These are the request body, the success callback and the dropped-error handler. The copies are identical apart from the view model type. Collapse them so the behaviour lives in one place and the copies cannot drift apart.

LoginCallback, SettingCallback and MyCallback each hold a view model and an Action, and their invokeSuspend just calls callback.invoke(). The only difference between them is the declared view model type: LoginViewModel, SettingViewModel or MyViewModel. The error handlers and the request blocks ({label: value} HashMap bodies) are copies of each other in the same way. I make the Login versions the shared implementation. That means dropping final from LoginCallback, LoginErrorHandler and LoginRequest, and typing LoginCallback's viewModel field as BaseViewModel. The Setting and My classes then become thin subclasses whose constructors call super. I don't add a separate new base class, because the Login class already is that code.

One edge case matters. LoginCallback's create still builds a new LoginCallback, so a block made through create loses its subclass type. That looks harmless, because invokeSuspend behaves the same, but it needs a look. I also have to confirm that the Setting and My view models extend BaseViewModel, and that nothing reads viewModel as a specific type. A test should check that each subclass still runs the callback, returns UnitValue, and builds the {label: value} body.